The customer service screen decides how to open each contact, and whether it goes under the telephone or the "others" group, by comparing `contact.getType()` against bare integers: 0 for phone, 1 for email, 2 for WhatsApp, 3 for Skype. Those meanings live only in comments, so they are easy to misread and can silently drift from the model. The screen should refer to contact types by name, and its behaviour should stay exactly the same.

In `CustomerService`, `openContact` switches on `contact.getType()` with cases 0 through 3, and a trailing comment on each case gives the type's meaning. `addTelephoneItems` keeps contacts whose type equals 0, and `addOthersItems` keeps the ones whose type is not 0. The phone-versus-others split rests on a number written in two places, and if the model ever renumbers, nothing here notices. Another screen already compares against named values: `Redirect.RedirectType`. So the consistent fix is to use named constants on the model, `Contact.ContactType.Phone`, `Email`, `Whatsapp` and `Skype`, rather than add private constants in this activity.

These names are used as `case` labels, so they must be compile-time constant ints and not a Java enum. A switch on an int cannot take enum labels, and `getType()` still returns a number. `Contact.ContactType` has to define them with exactly the values 0, 1, 2 and 3. If it doesn't exist yet, it needs to be added, and its values should be checked against what the backend sends. An unknown type still falls through the switch and does nothing, and it still ends up in the "others" group, because that filter is "not Phone". A test should pin down that mapping: a contact of type 0 dials and is grouped under telephone, types 1 to 3 open email, WhatsApp and Skype respectively and are grouped under others, and an unrecognised type opens nothing.